When a Hebrew date widget is placed, the setup screen should let the user choose a theme and whether the date moves on at sunset. Those choices should be saved for that widget alone, so the widget draws with them and shows them again when reconfigured.

When the save button is clicked, the listener loads a `HebDateAppWidgetConfigure.Settings` through `loadSettings` and writes the spinner's value into `selectedValue`. The configure activity now keeps each widget's choices in `WidgetConfig`, which has `themeName` and `checked` and is read through `loadConfig`. The providers' `applyTheme` takes that same type. So the listener has to load with `loadConfig` and put the chosen spinner value into `themeName`. It still copies the checkbox into `checked` and hands the object to `saveSettings`. I still need to check that `saveSettings` accepts `WidgetConfig` and writes the same theme and sunset keys that `loadConfig` reads.

Some behaviour stays as it is. The spinner value is indexed from `getSpinnerValues`. A selection position of -1 leaves the stored theme untouched. That stored theme may be null when nothing was ever saved, and the activity's preselection loop handles this because it compares `values[i].equals(themeName)`.

A test should cover three cases. Saving with a selection must store that theme key and the sunset flag for that widget id only. Saving with no selection must keep the earlier theme. Reopening the screen must preselect what was saved.